The ad callback classes extend an opaque base type, `b_2`, and override methods named `a()`, `a(int)`, `c()`, `d()` and `e()`. Nobody can tell from these names which ad event triggers which navigation or flag change. We want the list adapter's ad listener, and its sibling listeners, to extend the Google Mobile Ads `AdListener` and use its named callbacks. Behaviour must stay the same.

Right now ListAdListener extends `b_2` and overrides five single-letter methods. `d()` sets `adapter.adPending` to true. `a()` clears it and opens the selected file in VideoViewerActivity if its path contains ".mp4", and in ImageViewerActivity otherwise. `a(int)` cancels the dialog and timer, then opens the file the same way. `c()` and `e()` are empty. The mapping to ad events is only readable from comments. I'll switch the base class to `com.google.android.gms.ads.AdListener` and rename the methods to its callbacks: `a()` becomes `onAdClosed`, `a(int)` becomes `onAdFailedToLoad(int)`, `d()` becomes `onAdLoaded`, `c()` becomes `onAdLeftApplication`, and `e()` becomes `onAdOpened`. I'm renaming rather than adding wrappers over the cryptic names because the bodies already match these events. The `@Override` annotations will catch any mismatch at compile time.

The same swap has to happen in BrowserPlaybackCallback, SplashCallback, ViewerAdListener, BrowserDownloadCallback and MainNavigator, including MainNavigator's doc comment. Whatever registers these listeners on the interstitials probably needs a look too. The class comment here still says "both a() overloads", so that wording should be updated. A test should check that a loaded ad sets `adPending`, and that a close or a failure clears it and routes .mp4 files to the video viewer and everything else to the image viewer.